The agent lookup in HttpHelper misbehaves when the app's manifest has no meta-data or no APPID entry. With no meta-data the lookup fails with a null dereference. With meta-data but no APPID, appId becomes the literal text "null", so requests carry an agent like "(null v87)" instead of the default. Both cases should keep the default agent. Separately, report requests and non-200 responses leave connections open. Those connections should be released, so repeated reporting does not pile up open clients.

Today, while appId is empty, the code reads the application's metaData and passes metaData.get("APPID") straight to String.valueOf. Two gaps follow. If metaData is null, that is a NullPointerException inside the try, and I still need to check how the surrounding handler treats it. If the key is absent, String.valueOf of a null Object returns "null". That is non-empty, so the later TextUtils.isEmpty check passes and the agent gets built with "null" as the id. The comment above the lookup only mentions NameNotFoundException, not these cases. I'll pull the Bundle into a local and assign appId only when the bundle exists and the APPID value is non-null. appId then stays empty, and on the next call the lookup runs again, which matches the existing "runs only while appId is empty" intent. I'll update the comment to list all three empty outcomes.

The reporting path calls getStream(url, null) and drops the result. By getStream's own contract, the caller owns the stream on a 200 response and the client stays open, so that connection is never released. I'll keep the returned stream and close it when it is non-null. Inside getStream, a non-200 status currently returns null and leaves httpClient open, and nobody can close it afterwards. So I'll shut down its connection manager in that branch and update the contract comment to say so. The exception path already has its own cleanup, so I'm leaving it alone.

A test should pin the agent behaviour. It should null out the package's metaData and assert that the request has no User-Agent header. Then it should restore meta-data without an APPID, probably via the existing Host helper, and assert again that no header is sent. That covers both the null bundle and the missing key.